The binding classes in app.binding2, HomeContainerBinding among them, mark the nullable parent ViewGroup of inflateAttached with an annotation from an unclear local package, annotation.Nullable2. Tools and readers don't treat that as the standard nullability marker. The parameter should carry the standard androidx nullability annotation instead, consistently across the bindings.

HomeContainerBinding.inflateAttached takes a LayoutInflater marked @NonNull and a ViewGroup marked @Nullable2, imported from annotation.Nullable2. The method inflates ResourceIdTable3.Layouts.homeContainer with attachToRoot false, then calls viewGroup.addView when z is true. The odd annotation carries no meaning that lint or Kotlin interop probably understand, so the nullable contract on viewGroup is effectively invisible. I'll swap the import to androidx.annotation.Nullable and use @Nullable on the parameter. The rest of the method stays as it is. Keeping the local annotation and teaching tools about it would be more work for no gain. The same swap is needed in the sibling bindings (RootOnly, IconLabel, SplitPanel, SummaryRow and the others) and in the ui.binding2 classes that use a0.o0_2. Any remaining references to the old annotation still need a check.

Behaviour doesn't change. A null viewGroup with z true still throws NullPointerException at addView. That's worth a test alongside one confirming null with z false returns the unattached root. Compilation plus a lint pass checks that the import resolves.